The doze tunables screen calls viewModel.applyTunable when a tunable changes, but DozeTunablesViewModel has no such method and no way to reset the tunables. The view model should be able to apply a single tunable and reset all of them, so the screen's edit and reset actions work.

Right now DozeTunablesViewModel is a bare ViewModel. It holds rootStatus as public and keeps dozeUtils and naptimePrefs private, and it has no body. The DozeTunables fragment already calls viewModel.applyTunable(preference.key, newValue) on Dispatchers.IO and uses the returned string. I want one suspend entry point that applies a single key and value, and another that resets all tunables. I'll have ApplyNaptimeSettingsJob and ResetNaptimeSettingsJob do the work, receiving the view model itself and being invoked, rather than putting the building of the device_idle_constants strings inline.

Because the jobs build that string from rootStatus, dozeUtils and naptimePrefs, those two properties have to become public, and the class doc comment has to say so instead of claiming they stay private. The return type is whatever the job's invoke yields. I still need to check that it is the string the fragment expects. value is typed Any, so the job has to handle each preference type. Tests should check that applying one key changes only that constant, and that reset restores the defaults.